The credit-card top-up form is broken. The payment fragment's `bindViews` takes a `ProfileBinding` and reads `toolbar`, `content`, `buttonNo` and `subscription` from it. The generated form binding is built on a different base class whose fields have other names: `includedLayout`, `enabledButton`, `disabledButton` and `mState`. As a result, the form cannot be handed to the fragment. The fragment also is not wired into the application's injection component.

The form should bind through the profile-style binding the fragment expects, while keeping its current behaviour:
- one of two buttons is shown depending on the state's enabled flag;
- the state is passed to the included data layout.

The fragment should also be injected like the other top-up screens.

Today `CreditCardBinding` extends `CreditCardBindingBase`. It registers `includedLayout` as its contained binding. In `executeBindings` it pushes the `StatementViewModel` into `includedLayout.setViewModel` when the 0xc bits are dirty, which means a new state or a full refresh. It sets the visibility of `enabledButton` and `disabledButton` when the 0xe bits are dirty, and it finishes with `executeBindingsOn(includedLayout)` so the included layout binds in the same pass. `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` all forward to `includedLayout`.

The fragment, however, works against `ProfileBinding`. It reads the card fields from `binding.toolbar`, the terms block from `binding.content`, the continue button from `binding.buttonNo` and the conditions text from `binding.subscription`. So the concrete binding has to be a `ProfileBinding` and has to populate those fields.

I could instead point the fragment back at the old base type. But the fragment is already moving to the profile names, including the switch to `applyEditTextStyle`. Keeping one binding shape is simpler than maintaining two. The dirty-flag logic, the 0x8 full refresh and the ordering stay as they are; only the targets change.

The delicate part is the button mapping. The continue click listener is attached to `buttonNo`. It therefore has to receive the visibility computed for the enabled button, and `buttonOk` takes the disabled-button visibility. Reversing them would leave the clickable continue button hidden exactly when the checkbox is ticked.

The stored state moves from `mState` to the inherited `state` field. In `executeBindings` the local variable is also called `state`, so I have to read `this.state` explicitly. `setContainedBinding`, lifecycle forwarding, `invalidateAll` and `hasPendingBindings` all need to point at `toolbar`. If any of them is missed, the included layout stops rebinding or stops observing `LiveData`.

Outside this class, the application component must expose the fragment's injector and implement `injectCreditCardPaymentFragment`. For now that method delegates to `injectBaseFragment`.

A test should check the following:
- With enabled true, `buttonNo` carries the enabled visibility and `buttonOk` carries the disabled one, and toggling the `LiveData` swaps them without pushing the view model again.
- `setState` sets the view model on `toolbar`.
- `hasPendingBindings` reports pending work on `toolbar`.
- A lifecycle owner set on the parent reaches `toolbar`.
- The fragment binds the name, surname, number, CVV and month fields and the card logo to the expected `toolbar` views.